CancelReasonActivity keeps a `self` field that holds a reference to itself. The field is assigned in onCreate and then used only where `this` would do. It adds nothing, it clutters the class, and it implies the activity needs a stored self-reference when it does not. Remove the redundancy without changing behaviour. The lesson fragments carry the same pattern and should get the same cleanup.

At present, onCreate assigns `self = this` and then passes `self` to the CancelReasonAdapter, ToastUtils.showLoading, FilterReasonApi and PrefsUtils.getInt. All of those calls run inside onCreate, where `this` is the same object. The item-click listener and the load callbacks already take `this` directly, so the field is just an inconsistent alias. A field like this only earns its place when anonymous inner classes need to reach the outer instance. Here the callbacks are separate named classes that receive the activity as a constructor argument. I'll drop the field and use `this` everywhere, rather than route everything through `self` for consistency. One point still needs a look: whether anything outside the class reads `self`. It is package-private, so CancelReasonItemClickListener or the callback classes might touch it. I'll check them and switch any such use to the instance they were given.

GroupLessonFragment and PrivateLessonFragment get the same treatment. There, `self.getActivity()` becomes plain `getActivity()`, and the matching check for outside readers applies to their listeners and callbacks. Behaviour should be identical. A quick check is enough: the activity still opens, shows loading and fills the reasons list.